ActionSelectionTaskFactory's static builder for an ActionSelectionTask is named newActionSelectionTask. Callers should be able to call it as create, with the same two arguments, the same result, and unchanged behaviour for the factory's get(). A shorter, consistent entry point makes the factory easier to use.

Today the static newActionSelectionTask(threadExecutor, postExecutionThread) builds an ActionSelectionTask with no api, and its doc says injectApi has to supply that later. The instance get() just calls it with threadExecutorProvider.get() and postExecutionThreadProvider.get(). I'll rename the static method to create and point get() at it. Signature, body and doc stay as they are, so the resulting task is identical. I considered keeping newActionSelectionTask as a delegating alias, but that leaves two names for one thing, so I'm dropping the old name. Any component or injector that calls newActionSelectionTask directly still needs a search and an update, or it won't compile.

One oddity I want to watch: in LinkPreviewTaskFactory, the static create takes providers and returns the factory. Here create takes raw values and returns the task. If someone later adds a factory-returning create to this class, the overloads would be confusing. A test should pin down two things. First, create and get() each return a new ActionSelectionTask built from the given executor and thread. Second, its api is still unset until injectApi runs.